The custom tab-view callback interface on SmartTabLayout uses single-letter names: `h` for the interface, and `a`, `b`, `c`, `d` for its methods. Every screen that styles its tabs has to override these unreadable methods, so nobody can tell which one creates a tab, which one styles it and which one gives the title id. The interface and its methods should have descriptive names, and every implementer across the app should use them.

Today this fragment passes an anonymous `SmartTabLayout.h` to `setCustomTabView`. `b()` returns `R.id.title`. `c` inflates the view_live_room_tab layout for the RecyclerView-adapter case. `d` delegates to `SmartTabHelper.createDefaultTabView` for the PagerAdapter case. `a(tab, selected, position)` applies the selected or unselected text styling. Behaviour is fine; the problem is that the names hide what each callback is for. I'll rename the interface to `StyledTabProvider` and the methods to `getTitleViewId`, `createTabView`, `createPagerTabView` and `styleTab`. I'll keep the same signatures and bodies, so this is purely a naming change.

Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather rename everywhere at once. Every anonymous implementation has to move in step or it won't compile: the gift wall, the user and host info screens, the rank and contribution fragments, and this one. The interface declaration inside SmartTabLayout, and probably the SmartTabHelper entry points, need the same rename. I should check the whole project for any leftover `h` implementers or call sites. A compile-level check is enough, plus a quick look that the tab titles still style on selection.